The hello listener does not stop cleanly and misreads messages. Stopping it only interrupts the thread, so the receive loop can keep running. Its multicast socket is never closed, so the port and group stay held and a restarted listener may fail. A short hello that follows a longer one can also pick up leftover bytes in its fields. The listener should stop for real, free its socket, and parse each packet on its own.

Today the receive loop decodes the whole of pack.getData() rather than pack.getLength() bytes. The buffer is reused, so after a long datagram a shorter one carries the old tail in its last field. The code partly hides this by cutting groupToken to 32 characters, which is the hashed token length. Any other field that is last, or a token packet from a longer earlier sender, can still be wrong. I will decode only offset 0 through getLength(). I keep the 32-character cut, but now it is just a bound on the token length and no longer cleans up junk, and I will reword its comment to say so.

Stopping has a second problem. stopServer only interrupts mThread, and a blocking receive on a DatagramSocket probably does not respond to interrupt. shouldStop exists but is never set, and it is not volatile, so the worker might never see a change. I will set shouldStop in stopServer and make the field volatile. When the loop ends, I will close the socket, which also leaves the multicast group and frees the port. That close sits after the loop, so I still need to check every exit path, including the break in the error handling, to make sure they reach it. A test should send a long hello and then a shorter one, and check that the fields of the second match exactly. It should also stop the server and start a new one on the same port.